The download manager screen, which should list a user's unfinished lesson downloads and let them pause, resume or remove them, does not work as wired today. Its buttons are not hooked up correctly, and loading the list cannot be tracked or cancelled. It should load the list and respond to taps.

The activity imports OnClick from the common package instead of ButterKnife's own annotation. ButterKnife probably only binds methods that carry its own OnClick, so the screen's handlers are probably never attached and taps do nothing. Switching the import to butterknife.OnClick is enough, and the handlers themselves can stay as they are. The list loads in a chain that runs on IoScheduler and delivers on MainThreadScheduler into an ObserverAdapter. The chain ends with subscribe(observer), which probably returns nothing, so the subscription cannot be kept. subscribeWith returns the same observer, so it can be stored and disposed.

I need to check that the activity disposes the subscription when it is destroyed, because the load can finish after the screen closes. The data this screen relies on is new: DownloadDataModel, ClassDownloadHelper.getDownloadList (which returns lessons not in state 305, grouped by class), the adapter, and pause status 193 in LessonDownloadManager. A test should open the screen and check that only unfinished lessons appear. It should also check that a tap reaches its handler and that an empty list is handled.